The fragment view provider refers to its base class, function interface and null check through short names such as z1.q.c.k, z1.q.b.a and z1.q.c.j.d, which say nothing about their role. It should use the descriptive Kotlin runtime names that the sibling providers are being moved to, so readers can follow it.

FragmentViewProvider2 is a zero-argument lambda. Its invoke calls fragment.requireView(), which throws IllegalStateException when the fragment has no view yet or the view was destroyed. It then runs a not-null check labelled "fragment.requireView()" and returns the view. The logic is fine. The problem is that the superclass, the interface and the check all go through terse names whose meaning is unclear. Similar providers, such as FragmentViewProvider and FragmentRootViewProvider, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. This class should match them.

I write the names fully qualified instead of adding imports. That matches how the sibling providers do it and leaves the import block alone. The message string passed to the check stays the same. Whether any remaining references to the old short names elsewhere still compile needs a look. A test should show that invoke returns the fragment's view when one exists, and still throws when the view is absent.